The core stream library this message code depends on has renamed its I/O helpers and reader/writer hooks. The donation message, along with the other message classes, still calls the old helper class and the old field-reading, nested-block and legacy-read methods, so it no longer builds against the current core. I want it moved onto the current API without any change to what goes over the wire. Both the tagged format and the older 42-marker format must read and write exactly as they do now. Other message classes that reach this one through either the old or the new hook names must keep working during the migration.

Right now the donation message reads and writes through StreamUtils. Each tagged field is gated by readFieldAction(16, p_in), and the unit summary is framed with enterNested and exitNested. The legacy path goes through readFieldsChecked, which expects a 42 int before each field. It hands the summary to UnitSummaryMessage.readFieldsChecked with false, so the summary consumes its own leading marker, and it writes the summary with writeTaggedFields. The constructor switches to V1 after three zero bytes and calls readFieldsChecked with true, because the first marker has already been read.

The cause is a rename in the core library. StreamUtils becomes GruntIO, readFieldAction becomes nextField, enterNested and exitNested become startBlock and endBlock, and the legacy reader is now spelled readFieldsWithTag. The sibling classes (TreasureRewards, Action2, UnblockUser and others) are getting the same treatment, so this class has to follow the same naming to stay consistent.

I could add a small local StreamUtils shim that forwards to GruntIO and leave the message bodies untouched. That would hide the rename instead of finishing it, and every class would keep calling names the core no longer uses. So I update the calls directly. The only thing I keep is a thin layer of alias hooks at the bottom of the class. First, readFieldsChecked forwards to readFieldsWithTag. Second, a writeTo forwards to the tagged writer, which is probably writeFields. Third, a writeLegacy forwards to writeTaggedFields. This class itself now calls writeLegacy and readLegacyFields on the unit summary, so other messages will likely call writeLegacy on this one when it is nested. Classes not yet migrated may still call the old spellings. Each alias is a one-line delegation, so there is no second copy of any logic to drift.

What must not move is the byte layout. That covers the 16 tag before each field, the 42 markers in the legacy format, and the order of name, summary (type ordinal, count, level) and isSuperTroop. It also covers the fallback to UnitType.DEFAULT for an out-of-range type index and the available() checks that leave missing trailing fields at their defaults. The RETURN branches inside the summary block and the last field's fall-through to default keep the same control flow. The only difference is which method is called.

Several things still need a look elsewhere. UnitSummaryMessage has to provide readLegacyFields and writeLegacy with the same semantics as the old methods, including how it treats the false flag. I also need to know whether GruntMessage declares readFieldsWithTag or readFieldsChecked as an overridable hook. If the base class still dispatches to the old name, the alias keeps that path alive. If it dispatches to the new name, the renamed method must match its signature and visibility. Any callers of writeTaggedFields or writeFields on this class from outside also need checking, to confirm they land on the right alias.

Tests should pin down byte equality between output written before and after the migration, for both the tagged and the legacy writer. They should round-trip a donation with a name, a summary and isSuperTroop in both formats. They should cover truncated tagged input, where fields after the cut keep their defaults, and a type index beyond UnitType's range, which must decode to DEFAULT. Finally, the alias hooks should produce the same bytes and field values as the methods they forward to.